The finance calculator and bank profile activities have drifted apart in style, and that makes them harder to read and review. The generated view-binding class names are long and get repeated in field types, bind calls, constructor calls and function signatures. `@JvmField` sits on the same line as its property in some places. Some comments run past a comfortable width. A few imports are no longer used. I want these files brought to one consistent, readable style with no change in behaviour. Java callers and the calculation results must stay exactly as they are.

In this activity the generated `ActivityBrokerageCalculatorBinding` and `LayoutHeaderBinding` types are named in full wherever they appear. That covers the `mBindingActivity` field, the `bind` call on the header view, the positional constructor call that builds the binding, and the `calculateAndSave` signature in the companion object. Each ad-related property carries `@JvmField` on the same line as its `var`: `interstitialAd`, `adBanner`, `adContainer` and `adLoaded`. The STT comment in the brokerage math is also one long line. Nothing here is broken. It simply does not match how the rest of the project wants to read, and the same patterns repeat in the GST, loan, bank profile, create-profile and nearby-place activities.

For the long binding names I will use file-local import aliases and not rename anything at the source. Renaming the layout would change the generated class for every user of that layout and touch resource references. Wrapping the type in something of my own would add a layer for no gain. An alias exists only at compile time. `calculateAndSave` still takes the same generated class in bytecode, so any Java or other caller that passes the binding keeps working. One consequence follows from this: once a type is imported under an alias, its original simple name no longer resolves in that file. Every reference in the file has to switch to the alias, or the file will not compile. I want all four uses to move together: the field, the header `bind`, the constructor call and the companion signature.

The constructor call needs particular care, because the comment above it says the argument order must match the binding's parameters. Only the type name in front of the parentheses changes. The argument list, starting with `rootLayout`, `editTextBuyAmount`, `editTextQuantity`, `editTextSellAmount`, `header` and onward, stays in exactly the same order.

Moving `@JvmField` onto its own line is purely about layout. The annotation still applies to the property that follows it, so the exposed fields keep their names and visibility for the helper classes that probably read them directly. I will apply the same split in the other activities that declare their ad fields this way.

The remaining edits are small. I will split the STT comment in two without changing what it says: STT is computed on the sell side only, and the buy row shows 0.00 while the total leaves it out. In the GST activity the same aliasing applies to `ActivityGstCalculatorBinding`, along with a trailing comma after the last argument in the history model constructor. That activity has imports of `Intent`, `Uri` and `Settings` that nothing uses, and the loan calculator has a stray `Intent` import. Those should probably go. The loan calculator's multi-line `presentValue` expression and its layout-listener comment can be reflowed the same way, keeping the zero-interest branch and the formula intact.

Since nothing should behave differently, the main check is that the whole project still compiles after the alias switch, including any Java code that calls `calculateAndSave`. A useful regression test would pin the brokerage arithmetic. STT on the sell side should equal 0.001 times sell, and for a buy value of 1000 the buy-side exchange charge should come to 0.0325. A similar test for the GST results would catch any slip made while editing around them.